The shared payment callback still implements an unclearly named interface and routes purchase-query results through a static helper on the subscription screen. It should act as a standard Play services success listener and hand results straight to the subscription screen, matching the screen's move to the standard billing library types.

Today PaymentResultDispatcher implements ib.e_2 alongside PurchasesResponseListener. In onQueryPurchasesResponse it passes the target, cast to SubscriptionActivity, into the static SubscriptionActivity.onPurchasesQueried together with the result and list. SubscriptionActivity is switching to com.android.billingclient.api classes and reading results through getResponseCode and getDebugMessage, so the odd interface and the static bridge no longer fit. CheckedChangeDispatcher is getting similar treatment, with two of its three static handlers becoming instance calls on the activity. I'll implement com.google.android.gms.tasks.OnSuccessListener and call an instance handler on the cast target. The result and list still pass through unchanged.

SubscriptionActivity needs a matching instance method for the query results. I also need to check that the other override in this class still fits OnSuccessListener's onSuccess signature, and that every place that registers this object still compiles. The cast still throws if the target is not a SubscriptionActivity. A test should check that a query response reaches the activity's handler with the same result and list.